The generated binding classes depend on a scattered set of home-grown data binding types: a local text adapter and binding component in packages like `adapters`, `binding`, `bindingbase` and `bindingadapter`, plus some with unclear names. They should use the standard AndroidX data binding library types instead. That gives every binding one consistent, supported foundation that matches how the rest of the app's binding code is built.

Right now SearchIngredientsBinding takes a `BindingComponent` from the local `binding` package in its constructor and passes it to `mapBindings` and `super`. In its rebind step, when dirty flag 0x2 is set, it sets the empty-state text through `TextBindingAdapter.setText`, using the localized "SuggestRecipe.addIngredientsSubtitle". The sibling bindings use the same home-grown pieces under different package names (`bindingadapter`, `bindingbase`), and one uses types whose names are unclear. So the need is consistency. I want `androidx.databinding.DataBindingComponent` in the constructor signature and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text.

I am keeping the change to imports and types and leaving the logic alone. The dirty-flag check, the localization key and the view index mapping all stay as they are. For this to compile, the superclass CommentListBinding probably has to accept a `DataBindingComponent` too, so it still needs a look. The same goes for every other generated binding and for any factory that passes the component in. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that `emptyText` shows the localized subtitle.